The crash-report sampling in the painting file reader depends on an unclear random helper (`Qa0`) reached through an odd `getClass()` call. Other parts of the app are moving off their own similar helpers too. The reader should draw its sampling number from the standard Kotlin random source, like the rest of the app. Which failures get reported to Crashlytics, and what each read method returns, must not change.

Three failure paths in `PaintingFileReader` decide whether to report a `RuntimeException` to `FirebaseCrashlytics`. Each first calls `Qa0.b.getClass()` and then tests `100 > Qa0.c.c(0, 100)`. The paths are:

- the `readFinishedByteArraySync` catch block,
- the null result from `Res.process`,
- the `readStringDataSync` catch block.

What `Qa0` is remains unclear, and the bare `getClass()` does nothing useful. I replace both statements with one check, `100 > kotlin.random.Random.Default.nextInt(0, 100)`. That call returns 0 to 99, so the check always passes and every failure is still recorded. I am assuming the old helper took the same half-open range; that still needs a look. I keep the literal check, not an unconditional call, because the same pattern is being switched to `kotlin.random.Random.Default` in other classes.

The code around the checks stays as it is. The first path still returns `bArr` inside the branch, and the comment notes that null comes back either way. The null-part path still only reports and does not throw. `readStringDataSync` still returns `DataResult(e.getMessage(), 2, 4, null)`. A test should force each of the three failures and check two things: `recordException` runs once per failure, and each method's return value matches what it returned before. I should also search the project for any remaining uses of `Qa0`, and remove the helper if nothing else uses it.